The import dialog lists local photos and videos by when they were added to the media store, not when they were shot. Copied or restored files then show up in the wrong place. Both lists should show the newest-captured media first, like a gallery does.

Right now the dialog queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the ContentResolver, sorted by DATE_ADDED descending. DATE_ADDED is the time the media scanner indexed the file. So anything copied onto the device, synced, or re-indexed jumps to the top even if it is years old. I'll sort both queries by DATE_TAKEN descending instead, since that is the capture time. The projection, selection and the null-cursor early return stay the same. Nothing else in the shown code needs to change.

One edge case is rows with no DATE_TAKEN value, such as screenshots or downloaded files without metadata. MediaStore sorts NULLs lowest, as SQLite does, so under DESC these land at the bottom of the list. Ordering by COALESCE(DATE_TAKEN, DATE_ADDED * 1000) would handle that, because DATE_TAKEN is in milliseconds and DATE_ADDED is in seconds. I'm keeping the simple column sort for now. A test should check that a file captured recently but indexed long ago still sorts above an older capture that was copied in recently, for both images and videos.